Several helpers in ComposableUtilsKt refer to types that the project's real Compose and kotlinx.coroutines dependencies do not provide under those names. These include the click modifier element, the text-style holders read by hasSingleLineText, and the shared-buffer, start-policy and launch helpers used when a flow is shared with a replay of 1. As a result the file cannot be built against the libraries we actually ship with. I want these helpers to compile and to use the library's own types, while keeping their current behaviour: clicks are wired the same way, single-line detection gives the same answer, and late collectors still get the latest value.

Today withClickModifier wraps the callback in a ClickElement and chains it onto the modifier. hasSingleLineText reads textStyle.platformStyle into a SpanStyleHolder, takes its paragraphStyle as a ParagraphStyleHolder, and rebuilds a PlatformTextStyle from that paragraph style's mode. The sharing code builds its buffer through SharedExtensions.sharedFlow, casts the config's context to a JobContext, takes SharedExtensions.EAGERLY as the start policy, and launches through Launcher.launch with a LaunchMode. None of these names match what Compose and kotlinx.coroutines actually expose, so the file cannot be built. The logic itself looks right, so the fix is to retype it, not to rewrite it.

I plan to map each reference onto the real API. The click element becomes OnClickElement. In hasSingleLineText, platformStyle is really a PlatformTextStyle, its paragraph style is a ParagraphStyleData, and the object built from the mode is an EmojiSupportMatch. The null check on platformStyle and on its paragraph style stays as it is, and so does the fallback to null. For sharing, the buffer becomes MutableSharedFlow(1, bufferCapacity, overflow) from SharedFlowKt. The context becomes a plain CoroutineContext, and the policy becomes SharingStarted.Companion.getEagerly(). The job is started with BuildersKt.launch, using CoroutineStart.UNDISPATCHED when startMode differs from StartDefaults.DEFAULT_START and CoroutineStart.DEFAULT otherwise. I am keeping that condition exactly as it is. I write fully qualified names there so I don't have to touch the import block, and so that nothing clashes with other names in this file.

The sharing configuration is also being defined properly, as a class whose fields are already typed Flow, int, BufferOverflow and CoroutineContext. A helper will build it for a replay of 1, with extra capacity max(1, default capacity) minus 1, BufferOverflow.SUSPEND and EmptyCoroutineContext. With those types, the cast on the context is redundant but harmless. The casts on the upstream and the overflow can stay too. StartToken, StartDefaults, StartMode, ShareLoop and SharedFlowHandle remain in use, and whether their constructors accept a MutableSharedFlow and a SharingStarted still needs a look. The long-click helper's element probably needs the same kind of check.

Tests should pin down three things. First, a collector that subscribes late to the shared flow receives the latest value, because replay is 1. Second, the sharing job starts eagerly within the task scope. Third, hasSingleLineText returns the same result both when platformStyle is null and when its paragraph style carries a mode. A simple check that withClickModifier still invokes the callback on click completes the set.